The toast helper in the bluetooth SDK util package is called as `o_2.c(context, message)` in many places. That covers the phone verification screen, registration, login, password reset, the face login dialog, invoice handling and more. The name tells a reader nothing about what the call does. Anyone reviewing validation messages such as "手机号不能为空" or "请先获取验证码" has to look up the helper to learn that it shows a toast. The call sites should name the helper for what it does, and every existing message and guard should behave exactly as it does now.

PhoneVerficationActivity shows user feedback through `o_2.c(...)` in several paths. The get-code click toasts if the input field is empty. The submit click toasts if `token` is empty, meaning no code has been requested yet, or if the verification code is empty. `showErrorMessage` passes the error string straight through to it. When verification does not proceed to FaceLivenessExpActivity, the server message goes through it as well. All of these show a message with a context, but the opaque name hides that.

I want to rename the call sites to `ToastUtil.showToast(context, message)`, which has the same argument order. The import changes and each call is swapped one-for-one. Arguments, early `return`s and the surrounding conditions stay as they are. I'm not switching to blankj `ToastUtils`, even though some sibling files already import it. It takes different arguments and may behave differently. That would turn a rename into a behavior change in a mechanical sweep.

Every file that imports `o_2` has to change together: UseRegistActivity, LoginActivity, FaceLoginDialog, ForgetPwdActivity, AccountVerficationActivity, FaceSettingPwdActivity and the Kotlin InvoiceCompanyActivity, plus any others I find by searching. Otherwise the build breaks once the old name is gone from the SDK util package. I still need to confirm that `ToastUtil.showToast` exists there and accepts a plain Context from both Java and Kotlin. A test should check that each guard still shows the same text and still returns early. Examples are an empty token giving "请先获取验证码" and an empty code giving "验证码不能为空".